The follow-list load callback extends a handler class called com.d.a.a.n and overrides methods named a and d. From those names alone nobody can tell which method handles success, which handles failure and which runs at the end. We want the callbacks across the fragment code to read in the HTTP library's own terms, so the response flow is clear and easy to maintain. Behaviour must stay exactly as it is.

FollowLoadCallback extends com.d.a.a.n and overrides two overloads of a and one d(). The three-argument a parses users with UserListParser.parseUsers for any status code. Only on HttpStatus.SC_OK does it pass them to fragment.onDataLoaded, along with paging from UserListParser.buildPaging. The four-argument a, the JSONObject failure case, does nothing. The d() method calls fragment.refreshView.onRefreshComplete(). Sibling callbacks like HomepageFollowLoadCallback, the fans callbacks and PraiseResponseHandler use the same opaque names, so I'm renaming them all together. Each of them gets the same treatment: a and d become onSuccess, onFailure and onFinish, and those that extend com.d.a.a.n extend com.loopj.android.http.JsonHttpResponseHandler instead. The parsing helpers are moving to CacheUtils, where buildPaging becomes getLastId, so the import and call sites follow.

The rename has to match the real superclass signatures, or @Override stops compiling. If it somehow still compiled, the handlers would silently stop being called. What I must keep: parsing runs for every status, the fragment is updated only on 200, failure stays a no-op, and the refresh indicator is cleared in onFinish. It's worth confirming that CacheUtils.getLastId returns the same value buildPaging did. A test should feed a 200 and a non-200 JSON response. Only the 200 should reach onDataLoaded, and onRefreshComplete should fire after either one.